The autotopup data layer, and many other feature files, still import ThemedImageUrlEntity and AutoTopupParamsDto from the com.sysatia packages. These classes now live under com.yandex.bank. The imports need to point at the new packages so the modules compile against the relocated classes.

This file imports ThemedImageUrlEntity from com.sysatia.core.common.domain.entities and AutoTopupParamsDto from com.sysatia.feature.autotopup.internal.network.dto. Both classes are moving to com.yandex.bank.core.common.domain.entities and com.yandex.bank.feature.autotopup.internal.network.dto. The old paths will no longer resolve. All the other sysatia imports in the file, such as AutoTopupApi, AutoFundDto and the request/response DTOs, stay as they are. I change only the two imports and no usage sites, because the simple class names are unchanged.

A typealias or a re-export at the old path would avoid touching every caller, but it would leave two names for one class. The same import swap is already happening across many other files that use ThemedImageUrlEntity, so I follow that pattern. In the mappers file that changes with this one, the ActionButtonEntity calls lose their trailing default arguments, so that constructor probably needs a look too. A full build of the autotopup module is the real test. It also needs to confirm that no stale com.sysatia reference to these two classes remains.